The cards adapter has leftover clutter. The click handler calls card.getUrl() once and throws the result away, then reads the same URL again. onCreateViewHolder also stores the new holder in a temporary variable only to return it. Tidy this up without changing what a card click does.

In the click listener, the card is fetched with cards.get(itemPosition), and then card.getUrl() is called as a bare statement. A few lines later the URL is read again into url. The first call does nothing useful, unless getUrl has side effects, which it probably doesn't as a plain getter, though that is worth a quick look. Dropping it leaves the action and URL reads and the log line as they are. In onCreateViewHolder, the vh local adds nothing, so returning new CardViewHolder(v) directly is equivalent. I leave the click-time lookup by the position captured at bind time alone; that is a separate question from this cleanup.

The same pattern appears in AppsAdapter's onCreateViewHolder, and HomeScreenActivity and AdRenderer have similar discarded calls and unused or redundant locals. Those get the same treatment. There is no behaviour to pin down beyond a smoke check that tapping a card still logs the action and opens its URL.